The addresses of the licence check, the update service, the release folder and the subtitle backend are hardcoded, so a test or staging build cannot point at other servers. They should be set when building, with APK release URLs still accepted only from the configured release folder.

Right now `parseAppRelease` checks a release URL against one fixed release folder. It rejects plain http, a different port, a different path, a different host, and any query string. Once the folder comes from the build, that check cannot keep its own constant. So I give `parseAppRelease` the folder to check against. `AppUpdates` already takes a `releases` constructor argument and can pass it through. The test still calls `parseAppRelease("{}")` with one argument, so the folder parameter probably needs a default taken from the build setting.

`UPDATE_ROOT` becomes the folder with "/releases/" stripped off. If someone configures a folder with a different ending, that root is the whole string, and this needs a look. The test should fix a folder explicitly, accept the matching URL, and still reject each of the five bad variants against that folder.